In the TCP header panel, the label beside the ACK flag checkbox shows the wrong text. It uses the string meant for an "answer" action command, not the proper label for the ACK flag. Users setting TCP flag filters should see a correct, localized ACK label that matches the other flag checkboxes, such as urgent data.

In PanelTCPHeader the flag checkboxes each get their label from RuntimeVars.getNativeLangString. chUrgentData follows the usual pattern and looks up "chUrgentData_Text". chAck does not: it looks up "chAnswer_ActionCommand", which seems to be an action-command key copied by mistake, not a display label. That means the ACK checkbox can show odd or misleading text in each language.

The fix is to point chAck at a "chAck_Text" key so it uses the same naming pattern as its siblings. I am not hard-coding a string, because that would bypass localization. I also leave the tooltip alone, since it is built from the same shared keys as chUrgentData's tooltip. Next I need to check that "chAck_Text" exists in every language resource file and add it where it is missing. A missing key could make the lookup fail or leave the label blank, depending on how getNativeLangString handles unknown keys, and I still need to check that. I also need to check whether anything still uses "chAnswer_ActionCommand" before dropping that key. This belongs with similar key fixes elsewhere, such as the PanelAppRecog tooltip and the DialogPassword messages that passed raw keys. A simple check is to build the panel and confirm that chAck's text equals the resolved "chAck_Text" string in each language.